Several report helper methods in RptREO_AnexoVI_1 store a value in a local variable, such as descricao, total or valor, only to return it on the next line. This adds noise and gets flagged by static analysis as a redundant variable. I want these methods to return their results directly, with identical behavior. Sibling report classes are getting the same cleanup so the code stays consistent.

In RptREO_AnexoVI_1, several methods end with the same pattern. The description lookup runs a query, calls qry.next(), reads DESCRICAO into a local descricao and returns it. The amount helpers, including getCancela and its neighbours, run acesso.getVector, pass the first cell of the first row through Util.extrairDouble into a local total, and return that. The method that computes the remaining unpaid amount assigns valor_liquidado - valor_pago to valor before returning it. None of these locals is used again, logged or changed, so each one is an extra name with nothing to show for it. That is the kind of thing code-quality tools report.

The fix is to return each expression directly. I keep valor_pago as a named local because it is read from qry.getDouble(1) before the subtraction, and inlining it would only make that line harder to read. Evaluation order, types and exceptions stay the same: an empty vector still throws on v.get(0), and a missing DESCRICAO still behaves however qry.getString does. Because the class stays otherwise untouched, no callers need changes. The same pattern appears in the other report classes, such as RptREO_AnexoVI, RptRestoInscrito and RptAnexoXVII, so I apply the same cleanup there for consistency. No new test is needed. Any existing report output tests should produce the same descriptions and totals as before.